The text recognition result screen refers to its views through binding fields named with single letters: a, b, c, d, e and so on, with c.a and c.b for the copy and save buttons. Nobody can tell from the code which field is the editor, the image overlay, the toggle or the bottom bar, so every change to the screen means cross-checking the layout. The binding should expose descriptive names that match the views' roles and layout ids, and the activity should use them. The screen must behave exactly as it does today.

Right now TextRecognizeResultActivity reaches every view through letters. `binding.e` is the ExtractTextImageView: it gets the bitmap, the lines and the line-click listener, and it reports selectPos. `binding.b` is the EditText: it gets the text and the selection, and it is read when copying and saving. `binding.i` is the title bar. `binding.j` is the toggle label and `binding.d` the toggle icon. `binding.a` and `binding.h` are the image and text containers. `binding.f` is the root used for getWindowVisibleDisplayFrame, and `binding.g` is the bottom bar that moves when the keyboard appears. The logic is fine. The names are the problem. Why the fields are called this way is unclear, but the result is code you can only read with the layout open beside it.

I want the binding fields to carry real names that follow the layout ids: clRoot, etText, flImage, flText, ivExtract, ivToggle, layoutCopyAndSave, llBottom, titleBar and tvToggle. Those come from ids such as fl_image, iv_extract, iv_toggle, tv_toggle, fl_text, et_text and title_bar, which data binding turns into camel-case fields. The activity then just switches to those names. I'm choosing the generated binding's own naming over local aliases or helper properties in the activity. Aliases would leave the letter fields in place and add a second vocabulary, whereas renaming at the source keeps one name per view everywhere.

The activity needs no logic change, and I want to keep it that way. The cursor arithmetic in the line-click listener still adds each earlier row's length plus 2 for "\r\n". refreshText still checks that cursorPosition is at least 0 and less than the text length. The keyboard handler still treats only a height drop of more than 200 px as the keyboard opening, records a baseline on the first layout, and writes the params back to the bottom bar. onToggleOriginal still flips the icon's selected state and sets the image container's height to MATCH_PARENT with BELOW R.id.title_bar and a 10dp top margin, or to 323dp with no rule and no margin. It still swaps the label between "原图校对" and "关闭原图". The user-facing strings stay as they are.

Types matter here because the activity casts layout params. flImage is cast to RelativeLayout.LayoutParams, so its parent has to remain a RelativeLayout. llBottom is cast to ConstraintLayout.LayoutParams, so it has to stay a direct child of the ConstraintLayout root. The id change must not move views between parents, and I still need to confirm that in the layout XML. The title bar reference must also resolve to the TitleBar widget, since the activity calls setTitle and setOnBackClickListener on it. The screen sets the back listener explicitly, so the widget's default finish-on-back never kicks in here.

Beyond this file, the layout's ids have to change to match. The included copy-and-save layout needs an id on its include so it appears as layoutCopyAndSave, and its buttons need ids that produce copyButton and saveButton. I still need to check that the included layout's binding really exposes those two names. Anything else that references the old ids, such as other activities, styles or tests, also needs a search, because a missed reference could fail the build or silently point at the wrong view.

The compiler catches most of this. For tests, the points worth pinning down are the ones the cleanup could break without a build error. Tapping a line with the keyboard open should put the cursor at the right offset. The toggle should switch the label text and hide or show the text container. Copy should place the trimmed editor text on the clipboard. When the keyboard opens, the bottom bar's margin should still change.